The self-discipline note template no longer builds against the current shared code. The base extension helpers, the template contract and the to-do dialog layout have all moved on, and this template still uses their older forms. Other templates, such as the travel-wish one, are already being brought in line with the same base helpers. I want this template to compile and behave as before: the same punch-card type buttons, padding and backgrounds, calendar setup, saved JSON format, and create/edit dialog behaviour. It matters because the note editor cannot ship while one template breaks the build.

Right now the template sizes its punch-card type buttons and their padding with a free `dp(...)` helper. It also sets backgrounds through a `getDrawableCompat(context, id)` call that takes the context as an argument. The serialised state is exposed through an overriding `text2` property with a getter and setter. The inner create-to-do dialog refers to its views as `todoComplete` and `todoEdit`. The base extensions now offer `dpToPx` on numbers and `getDrawableCompat` as a Context extension, which is already how `getColorCompat` is called here. The dialog's binding is probably generated from a layout whose ids are now `completeImage` and `editText`. So the cause is drift between this file and what it depends on, not a logic bug.

I will take each dependency in the shape it now has and keep every value the same. `dp(32f)` becomes `32f.dpToPx()` for the button height, and the 6.5 vertical padding likewise. Both drawable lookups move to the receiver form with the same resources, `bg_template_self_discipline_item` and `pic_bg_zilv`. I could add a local shim that keeps the old `dp` name. I prefer not to, because the travel-wish template already uses `dpToPx` and `getColorCompat` directly, and matching it keeps the templates consistent.

The `text2` override is the biggest change in shape. The parent contract probably now declares `getText2()` and `setText2(json)` as functions rather than a property, so I will split the getter and setter into two overriding functions. Their bodies stay as they are. The getter still fills scheme-day gaps, saves the open summary and writes the PUNCH_CARD/SUMMARY map through Gson. The setter still parses with the same TypeToken. The saved JSON therefore keeps its format and old notes still load. I still need to check every caller that reads or assigns `text2` as a property and update it, since property syntax will no longer resolve.

There are two smaller points. Inside the type button's `setClickListener` lambda I will pass `this@apply` to `switchPunchCardType`. A bare `this` there could bind to the lambda's own receiver if the listener helper defines one, so the label pins it to the TextView being built. The calendar's `findViewById(R.id.vp_month)` can return null if that inner view is missing, so `setVisible()` gets a safe call. The calendar setup then continues instead of crashing.

In the dialog, the rename is mechanical, but it runs through many places. It covers the click submit, the hint, the IME action handling, the enable flag tied to non-empty text, and the show listener, which clears the field. In edit mode the show listener switches to IME_ACTION_DONE and sets the current name. In create mode it restores the `key_todo_edit_text` draft if that is non-empty. It also covers the 100 ms delayed focus and keyboard call, the cursor placement at the end, `submit()`, and hiding the keyboard in `dismiss()`. I have to make sure no old id is left, because any leftover fails to compile.

A test should confirm that the module builds, and that a `getText2` then `setText2` round trip restores the same punch-card and summary maps. It should confirm that the submit control enables only when the field has text, and that IME next/done submits only when it is enabled. It should confirm that edit mode pre-fills the name while create mode restores a non-empty draft, and that tapping a type button switches to that button. A calendar layout without `vp_month` should no longer throw.